Live channel cards take their module and list interaction metadata from the model's secondary "2" copies rather than its main fields. The poster fallback, navigation route, analytics metadata and list interaction data can then disagree with the card. The mapper should use the card's main module and list interaction metadata.

Right now the mapper takes `module` from `liveChannelCardModel.module2`. That module feeds the poster fallback: when there is no program or no `posterUrl`, the module image is used, and then "". The same module's `properties` give the navigation route and the analytics metadata. `CardMetadata` also receives `listInteractionMetadata2`. These duplicate fields are probably not kept in step with `module` and `listInteractionMetadata`, so a card can open the wrong route or report the wrong interaction data. I could make the model keep the copies in sync. I would rather read the main fields directly, because that leaves one source of truth.

The null handling stays as it is. Null `properties` still give a null route and null analytics, and `openRoute` accepts either being absent. Other readers of the "2" fields need a look, and the fields may be worth removing. A test should map a card whose main module has an image and navigation, with no program. It should check that the poster, route and `listInteractionMetadata` come from the main fields.